After phone verification, several screens open the order-type screen by a hard-coded class-name string instead of a real class reference. A renamed or moved activity would then fail only at runtime, with no compile-time check. All callers should reference the order-type activity directly so the compiler catches breakage.

In CodeDialogFragment, the branch that does not go to MainActivity builds its intent with setClassName and the string "com.ixravel.order.views.OrderTypeActivity", then sets FLAG_ACTIVITY_REORDER_TO_FRONT. VerifyCodeDialogFragment and VerifiedActivity do the same. A string target bypasses the compiler and refactoring tools, so a typo or package move only shows up as an ActivityNotFoundException at runtime. OrderTypeActivity lives in com.ixravel.order.views as an ordinary class, and it is being cleaned up into compilable form, so referencing it directly is now possible.

I'll import OrderTypeActivity and use the two-argument Intent constructor in each caller. I'll keep the reorder-to-front flag, and any extras added afterwards, exactly as they are. Behaviour should be identical: the same component and the same flags. A test should check that the non-main branch resolves to OrderTypeActivity with FLAG_ACTIVITY_REORDER_TO_FRONT set. Other string-based launches probably still need a search.